The data binding classes in com.lanlalin.indiegame.databinding still import the old support library packages: android.databinding, android.support.annotation, android.support.constraint and android.support.v7.widget. The project is moving to AndroidX, and these imports no longer resolve there. The binding classes need to compile against AndroidX without any change in how they behave.

This binding class imports DataBindingComponent and ViewDataBinding from android.databinding. NonNull and Nullable come from android.support.annotation, ConstraintLayout from android.support.constraint, and AppCompatButton and AppCompatImageView from android.support.v7.widget. Once the project depends on AndroidX, those packages are gone and the class fails to compile. The fix in this file is to point each import at its AndroidX equivalent: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget and androidx.appcompat.widget. The class names stay the same, so the code that uses them can stay untouched. android.util and android.view belong to the platform and keep their imports.

The other binding classes need the same treatment. That includes fully qualified casts such as android.support.v7.widget.AppCompatImageButton in ProfileEditBinding's constructor, which a search for imports alone would miss. Some of those files also switch to renamed view-model fields and to LayoutManagers.grid(4), so I still need to check those names against the view models and the library. A clean build is the real test. A quick binding test that inflates the layout would confirm the casts still match the view types.